When a user has no boards, the boards list shows nothing at all. There is no explanation and no way to create a first board from that screen. An empty list should show the empty-state presentation followed by the add-board entry, so users can get started.

Right now refreshItems in BoardsDelegatesAdapter only fills the list when the delegate's boards are non-null and non-empty. In that case it puts the add-board model first and then each board. In every other case it returns an empty list. The add-board row is the entry point for creating a board, so a user with zero boards is stuck on a blank screen. I could always prepend the add-board model before checking the boards. But that leaves no hint about why the list is empty, and boardsEmptyPresentationAdapterDelegate already exists to supply a model for exactly that.

I'll add an else branch that inserts the empty-presentation model and then the add-board model. This branch handles both null and empty boards. The non-empty path stays as it is. I'll update the method's Javadoc to match. Tests should cover null boards and an empty list, each yielding exactly two items in that order, and confirm that non-empty boards still give add-board followed by the boards, with no empty model.